After liking or disliking a video in the video list, the new count from the server is saved on the video, but the row may not redraw. The adapter call after each update should refresh that row, so the new count and clicked state appear straight away.

In VideoListFragment, the like and dislike success callbacks update the Video at `position`. They set the clicked flag and write the count from the response: "likes" for likes, "desLikes" for dislikes. Then they call `videoAdapter.p(position)`. The name `p` is unclear. Nothing here shows it does what the code needs, which is to make RecyclerView rebind that one row. The standard `RecyclerView.Adapter` method for this is `notifyItemChanged(int)`. It rebinds only the affected holder, so scroll position and the other rows stay as they are. I prefer it to `notifyDataSetChanged()`.

Both call sites need the same fix. I'll probably search for any other `p(` uses on the adapter, and check whether MeTubeAdapter defines `p` at all. If nothing else uses it, it may be removable. I haven't checked that yet. A test should like and dislike an item and assert that the adapter is notified for exactly that position, and that the bound view shows the count from the response.